The helper that reads and writes the app's serialized settings file leaves file handles open. If reading or writing fails partway, for example on a corrupt or outdated settings file, the underlying file stream is never closed. The existence check opens the file and never closes it at all. Every path through load, save and the existence check should release the file, including when an exception is thrown. This is part of a wider cleanup of resource leaks across the app.

Right now `loadSettings` opens the file with `openFileInput`, wraps it in an `ObjectInputStream`, reads, then closes both by hand at the end of the try block. If the `ObjectInputStream` constructor throws an `IOException` or `readObject` throws `ClassNotFoundException`, control jumps to the catch and the file stays open. `saveSettings` has the same shape around `writeObject`. `settingsExists` is worse: it opens the file only to compare it with null and returns without ever closing it, so every call leaks a descriptor. Android's closeable-leak detection in StrictMode would probably flag these.

I'll wrap each raw file stream from `openFileInput` or `openFileOutput` in Kotlin's `use`, so the descriptor is closed however the block exits, including the early `return` inside `settingsExists`. I'll keep the explicit close on the object stream so the normal path still flushes and closes it as before. Closing the file a second time inside `use` should be harmless. I'm not changing the catch clauses, the serialization format, or the `Settings` type, because `loadSettings` has to keep reading files that earlier builds wrote. `settingsExists` still returns true when the open succeeds and false after catching `FileNotFoundException`. A useful test feeds a truncated settings file to `loadSettings` with StrictMode leak detection on and confirms nothing is reported. It also calls `settingsExists` repeatedly and checks that no descriptors pile up.